The listener and lambda classes validate parameters through a project-local helper, runtime.Checks. That duplicates what the Kotlin standard runtime already provides. These null checks should go through the standard Kotlin runtime intrinsics instead, so the code relies on one well-known mechanism and not a homegrown copy.

Today MainNavDestinationListener.onDestinationChanged calls Checks.requireNonNullParam on the activity ("this$0"), on the host ("<anonymous parameter 0>") and on the destination. It then reads destination.label and passes it to Objects.requireNonNull, which throws when a destination has no label. The same helper appears in the click listeners for the main, exit, camera view and boarding screens, in the splash consent listener, and in the boarding and disco-light lambdas. I want each call to go to Intrinsics.checkNotNullParameter. I keep the same argument and the same name string so any failure message still names the same parameter.

This is a one-for-one swap, not a rewrite of the checks. Dropping them or folding them into Objects.requireNonNull would change which exception is thrown and what its message says. Across the files, the import of runtime.Checks becomes kotlin.jvm.internal.Intrinsics. The project must have the Kotlin stdlib on the classpath, which still needs a look. Once nothing references runtime.Checks, it can probably be removed. A test should pin down that a null destination still throws and that a label-less destination still fails at requireNonNull.